Two SendingResponse objects compare as equal, and produce the same hash code, even when their archiving duration differs. Any code that dedupes sendings, caches them in maps or sets, or uses equality in tests to spot changes will miss a change in archiving duration. Equality and hashing should take archiving duration into account like the other sending attributes, such as sender address lines and return envelope. Then two responses that differ only in archiving duration are seen as different.

Right now SendingResponse.equals compares a long chain of fields with Objects.equals, running from id and name through the sender address lines, senderCountryCode, returnEnvelope and the deposit proof fields. hashCode passes the matching list to Objects.hash. archivingDuration is a field of the class, but it appears in neither place. So two instances that differ only in that value count as equal and hash the same. That is the whole problem. The field was probably added to the model without these two methods being updated.

The fix is to add archivingDuration to both the equals chain and the Objects.hash argument list. hashCode must not change without equals, or the equals/hashCode contract breaks: objects that are equal must have equal hashes. I'll put it right after senderCountryCode and before returnEnvelope in both, so the two lists keep the same order. That ordering is only for readability. Objects.equals handles nulls, so a null archivingDuration on either side needs no special case. Objects.hash accepts nulls too, as the comment above hashCode says. That comment also warns that the hash changes whenever a listed field changes. Adding archivingDuration extends that warning to one more field: mutating it while the instance sits in a HashMap or HashSet will now strand the entry. toString and other generated methods in the class may also need a look for the same omission, but only equals and hashCode are in scope here.

A test should build two otherwise identical responses with different archivingDuration values and assert they are not equal. It should also check that equal instances, including ones where archivingDuration is null on both sides, stay equal and share a hash code.